Configuration singletons are reached through numbered accessors like MainConfig.getInstance2() and AppConfig.getInstance3(). These names are confusing and inconsistent with the usual singleton convention. Call sites across the app, including the contacts permission handler, should use the plain getInstance() accessor, so the configuration access reads uniformly. Behaviour must stay exactly the same.

In the contacts permission handler, three places read MainConfig through getInstance2(). isAddressAccessSettingOn and isPermissionRequired both consult shouldAskForContacts(). showRationale reads the ASK_FOR_CONTACTS_WITH_SETTINGS_HINT boolean option, which defaults to true. The same pattern appears throughout the codebase: MainConfig.getInstance2() in map hints, push messages, the HCI recorder, the perl renderer and preferences, and AppConfig.getInstance3() in places such as LocationFactory and TakeMeThereListener. The numeric suffixes say nothing about what they return, so I am switching every caller to getInstance(). It is probably simplest to make getInstance() the accessor on each config class and drop the numbered variants.

This file changes only in which accessor is called. The option keys, the defaults and the early return when contacts are not asked for all stay the same. I still need to confirm that getInstance() returns the same instance the numbered accessors did, not a different or lazily rebuilt config. Every remaining caller must be updated, or the build fails once the old names go. A test should confirm that isPermissionRequired and the settings hint still follow the config flags.